AlbumActivity passes itself to the photo picker through explicit casts to FragmentActivity and Activity, which it already is. The casts and the imports that exist only for them add noise. The calls should read plainly and keep exactly the same behaviour.

In AlbumActivity, onAddPhotoClick calls photoPicker.showPickDialog((FragmentActivity) this), and onCamera calls photoPicker.openCamera((Activity) this). AlbumActivity extends BaseMessageHandlerActivity, and it uses androidx AppCompat widgets such as Toolbar and AlertDialog. So it is probably already a FragmentActivity and therefore an Activity, which would make both casts upcasts. An upcast does nothing at runtime. I'll drop the casts and pass this directly. Once they are gone, the android.app.Activity and androidx.fragment.app.FragmentActivity imports have no remaining use in this file, so I'll remove those too.

One thing still needs a look: the showPickDialog and openCamera overloads on the picker. If either method is overloaded, the cast might be what selects a particular version. If there is a single signature, this is purely cosmetic. The same cleanup removes redundant numeric casts in MyStoreActivity and BaseSelfOrderEditorActivity, since widening happens implicitly there. A compile check is the main test, plus confirming that the add tile still opens the chooser and that the camera option still launches.